In the advance control screen's swipe handling, the local that holds the swipe angle is named `radians`, but it holds whole degrees converted from `atan2`. Its comparisons are against ±20, ±60 and ±120. Anyone reading the code could think the limits are in radians and get confused. In `onKeyDown`, the result variable is named `b`, which says nothing about what it holds. I want these locals to have accurate, descriptive names, as in the sibling activities, so the gesture code is easy to follow. Behaviour must stay exactly the same.

In the touch listener, the angle is computed as `Math.atan2(ay, x - mFirst.x) * 180.0 / Math.PI` and cast to int. The variable already holds degrees in the range -180 to 180, as the comment above it says. The name `radians` contradicts both that comment and the limits it is compared against. Those tests are: within 20 degrees of the x axis with a horizontal move over 100 pixels closes the control menu; between 60 and 120 moves focus up; between -120 and -60 moves focus down. A reader who trusts the name could read "radians < 20" as a nonsense bound. Renaming the variable to `degree` makes the name match the unit.

I considered converting the limits to radians so the old name would be true. That would mean a double variable, floating comparisons, and more room for mistakes, all to keep a name. The cheaper and clearer fix is to change the name and leave the arithmetic alone. I keep the int cast, the strict inequalities and the `oldTouchCount == 1` checks exactly as they are. That way the boundary cases keep their meaning: exactly 20, 60 or 120 degrees still matches nothing, and a leftward swipe near ±180 still does not close the menu.

`onKeyDown` uses `b` for its return value. It stays false on the back-key path, where the confirm dialog is shown, and otherwise takes `super.onKeyDown`'s result. I rename it to `ret`. Nothing about the flow changes. The same cleanup runs through the related activities: a redundant `radian` temporary in the basic activity, a parameter in the background-colour screen that shadows the `mLetterColor` field, and vague names like `tar`, `data`, `_serial` and `mIntent`. I rename those so the whole set reads consistently.

This is a rename only, so any test just has to show that behaviour is unchanged. That means checking the angle bands for a rightward swipe, an upward swipe and a downward swipe. An example is the press at (100,300) and release at (110,150) given in the comment, which gives about 86 degrees and should move focus up. A test should also check that back still opens the dialog and returns false, and that other keys return what the superclass returns. I should also confirm that no other references to the old local names remain, so the file still compiles.